The folder-sync methods in the metadata repository have parameter names that hide what the values are. The public sync method, the helper that merges folder contents, and the method that saves the results use names like `folderUrn_`, `could`, `n`, `requestEntity`, `o`, `folder` and `file`. The same value is even called different things at different levels. This makes it easy to pass the two integers or the strings in the wrong order, and hard to review sync bugs. Each parameter should have a name that says what it means, used the same way in all three methods. Behaviour must not change.

Today `syncFolderTree` looks up the stored parent folder by `folderUrn`, takes the first emission, and switch-maps into `syncFolderContents`. That method prepares offline records and maps the result into `saveFolderSyncResults`. The save method writes the offline records and calls `fileDao.replaceFolderContents` inside one transaction. The values flow straight through in a fixed order: projectId, folderUrn, a second string, permissionTypeRaw, viewOptionRaw, two ints and a boolean. The trouble is what they are called along the way. The second string is `folderUrn_` at the top and `n` below, which suggests a duplicate URN. The two ints are `could`/`n` at the top and `folder`/`file` below, which suggests counts of folders and files. The boolean is `requestEntity`, then `o`. The lambda argument carrying the parent row is `some`.

The real meaning comes from how `replaceFolderContents` uses these values. From the order and its role, the string is probably the folder type in raw form, the ints are the page number and page size, and the boolean decides whether existing folder content is deleted. I need to check the DAO's parameter names and body before settling on `folderTypeRaw`, `pageNumber`, `pageSize` and `deleteFolderContent`. If the DAO disagrees, the names must follow the DAO, not my guess. The lambda argument becomes `parentFolder`, matching the helper's own parameter and the comment about looking up the parent row.

I am only renaming. I keep every signature's order and types, and I don't bundle the values into a parameter object. An object would be a larger change that touches every caller of the public `syncFolderTree`, and the need right now is readability. Java passes arguments by position, so renaming leaves callers in other files untouched. The two private helpers have no outside callers.

The risk is two adjacent ints or adjacent strings. If I swap them by accident while renaming, it still compiles and silently changes paging, because the compiler can't catch it. So I rename each parameter and update each call site in lockstep, then check that every forwarded argument list matches the declared order from top to bottom. The transaction, the order of writes and the rx chain do not change.

Existing repository tests should pass as they are. A useful test would call `syncFolderTree` with distinct values for each parameter, such as different page number and page size and a true delete flag. It would then verify that `replaceFolderContents` receives exactly those values in the same positions. That pins the pass-through order so a later mix-up of the two ints or two strings fails loudly.